Several guided-step screens type their actions stylist as `ZalneFenStylist`, a name that does not correspond to the standard Leanback API. The screens should declare and return the real `GuidedActionsStylist` type, so the overrides match the framework's contract and the code reads and builds against standard Leanback.

Right now `RefillAccountFragment` imports `androidx.leanback.widget.ZalneFenStylist` and declares `onCreateActionsStylist()` as returning that type, while actually returning a `GuidedInputActionsStylist`. The name is unclear and isn't the stylist type Leanback exposes on guided-step fragments, which is `GuidedActionsStylist`. The same odd type is used in many other fragments: service filters, billing confirm, log, media filters, device editing and switching, authorization, payment methods and account info. `PushFragment` even overrides methods named `D8` and `G8` instead of `onCreateActionsStylist` and `onCreateGuidanceStylist`.

The cleanest fix is to use the framework type directly in the import and in the override signature, keeping the nullable return here. A local alias would hide the real contract. The returned instance stays the same, so behaviour shouldn't change.

The custom stylists, such as `GuidedInputActionsStylist`, probably need a check that they extend `GuidedActionsStylist`. Any remaining references to the old name across the project also need a look. A compile of every guided-step fragment is the main test, plus a quick check that the refill screen still renders its input actions.